The equipment list screen does not build: its registration-failure callback refers to the string resource through an unclear `R$string` name that the compiler does not resolve. It should reference the placeholder text through the app's normal resource class so the module compiles again.

The failure callback posts its update to the UI thread. When `tv_my_gold_coins` is not null, it replaces the shown balance with `equipment_info_placeholder`. It imports `com.limelight.R$string` and uses that for the resource. I find the `$` form unclear. Java source normally reaches the generated strings as the nested class `string` inside `com.limelight.R`, so this import probably does not resolve and breaks the build. The fix is to import `com.limelight.R` and write `R.string.equipment_info_placeholder`. The behaviour stays the same: the null check, the UI-thread post and the placeholder text are unchanged.

I am not touching the class's own name, `EquipmentListActivity$6`, here. It is also unclear, but it is a separate question. Other files probably use the same `R$string` style (or `R$id`, `R$layout`) and need the same fix, so I should search the project for those names. A test should check that the module compiles. It should also check that a failed registration sets the gold-coins view to the placeholder string.